In the due-amount management screen, the plan filter state is cleared through a second local variable that just points at the same session preferences object, with a comment explaining the alias. This is confusing to read. The goal is one clear reference with unchanged behaviour.

In onCreate, sp already holds the "appSession" preferences. The code then declares preferences as an alias of sp, with a comment noting they are the same store. That alias is used to remove "plan_id" on start, and again inside the filter-close handler, which also resets selectedPlanId and calls loadDues. Two names for one object make a reader wonder whether two stores are involved. That is why the explanatory comment exists at all.

I'll drop the alias and call sp.edit().remove("plan_id").apply() directly in both places. The comment shrinks to say only why plan_id is cleared on start. The close handler probably captured preferences as an effectively-final local, so I need sp to be final, effectively final, or a field there. I'll confirm it still compiles. Behaviour must not change: a test should check that plan_id is absent after start and after closing the filter, and that the full list reloads.